Tidy up the test activity. It currently passes the mock login check to NetTask by wrapping it in an explicit one-element Request array, and getTime() stores its result in a throwaway local before returning it. Both add noise, and the array form needs an import that exists only for this call. Behaviour must stay the same.

In the login-success callback, TestMainAct builds a MockLoginCheck carrying sessionId, pid, appId and a JsonResponse. It then hands it to NetTask.execute inside a hand-built Request array. NetTask is probably an AsyncTask-style class whose execute takes varargs of Request, and I need to confirm that signature. If so, passing the MockLoginCheck directly makes the compiler build the same single-element array, so the task receives identical parameters. After that the Request import has no other use in this file and can go. The anonymous JsonResponse and its log-only success and error handlers stay as they are.

getTime() formats the current time with the "HH:mm:ss" SimpleDateFormat into str_date and returns it. Returning the formatted value directly gives the same string. I won't touch the formatter, such as making it a static field, because SimpleDateFormat is not thread-safe and that would be a different change. Both edits are pure cleanups, so no test is really needed beyond checking that the file compiles and the login check still logs its outcome.